The listener interface for timeline item events is named `ItemChangeListener2`. The name is unclear, and the "2" says nothing about what the listener is for. Managers such as EffectClipManager should take a listener whose name states that it receives add, remove, select, change and reset events for timeline items.

EffectClipManager has three methods that take an `ItemChangeListener2`: addListener, removeListener and reset. Each one passes the listener to its cache. reset also attaches the listener, clears the cache and re-adds getClips(). The same type is used across AudioClipManager, GraphicsManager, PipClipManager and PipClipCache. There it is used in field declarations, in copy helpers such as copyListeners and allListeners, and in the loops that call onItemAdded, onItemRemoved, onItemSelected, onItemChanged, onItemTransformed and onReset. I am renaming the type to TimelineItemListener everywhere. The methods it declares probably stay the same.

A rename with no other changes keeps this low-risk. Every declaration and every for-loop variable has to switch in the same change, otherwise the build breaks. The cache class behind EffectClipManager is probably one of the files that needs updating. Callers that implement the old interface, such as timeline views, probably need updating too. No behaviour changes, so a successful compile plus the existing listener-notification tests is enough. Those tests should still show that reset fires onReset and that attached listeners receive add and remove events.